The shared theme colours in com.telvifen.base.theme, and the stringValue helper, now use a different style from the rest of the design code. The colours have lowercase names (darkGray, paleTeal, textLightGray and others) and are mixed in with PascalCase ones like LightCyan and Red. Strings are looked up by passing the resource into a free function. Once the base module moves to PascalCase colour names and a receiver-style stringValue on StringsResource, the input-field composables have to follow so they still compile. Their appearance and text must not change.

The input-field composables in this file are ComposeInputFieldWithLightTitle, ComposeInputFieldWithTitleWithVisibility and both overloads of ComposeInputFieldWithTitle. They pull their colours from com.telvifen.base.theme through lowercase names: secondaryTextDark for the light title, MaterialTheme.colors.darkGray for the regular titles, grayLight and textLightGray for placeholders, paleTeal as the focused border colour, and lightCyan as the copy icon tint. Titles resolve through stringValue(title), and the overload that forwards to the string-based version does it with titleStringsResource?.let { stringValue(it) }.

The need comes from the base module. Colour constants are getting PascalCase names so they match the ones already named that way, like LightCyan and Red. stringValue becomes an extension on StringsResource. Several other screens switch at the same time: the checkout content, the phone-number inputs and the order card. After that, every lowercase import and every call of the form stringValue(resource) in this file stops resolving. This file therefore has to follow, or the module fails to build.

I will keep the work mechanical. I swap the six imports for their PascalCase equivalents and update every use site. MaterialTheme.colors.DarkGray, GrayLight and TextLightGray stay reached through MaterialTheme.colors, so those are probably extension properties on Colors and not plain top-level values. That still needs checking in the theme file. I won't flatten them into top-level constants, because that could change how they react to the theme, and this refactor should not alter colours. The same goes for SecondaryTextDark, PaleTeal and LightCyan: they stay top-level references, just as before. The string calls become title.stringValue() and it.stringValue(). I could write the forwarding overload as titleStringsResource?.stringValue(), but I'll keep the let block so the change stays a straight rename.

I need to watch a few edge cases. titleStringsResource is nullable in these composables, and the ?.let guards must stay so a missing title still renders nothing in the first two and passes null in the third. stringValue is presumably still @Composable, since it resolves localized text, so calling it inside a let lambda in composable scope works as it does today. That is worth confirming in the base module. The import com.telvifen.base.stringValue stays as it is, which suggests the extension keeps the same package and name. That matters because a top-level extension still needs importing by its name.

Beyond this file, every other caller of the old lowercase colours and the free-function stringValue has to move at the same time, or the build breaks wherever one is left behind. Some of those screens are already being converted. I should search the project for any remaining lowercase imports from com.telvifen.base.theme and any stringValue( calls that take an argument. Comments that mention colours by name are just prose. They don't need renaming, and I'll leave them alone here.

For testing, compiling is the main guard, since a rename that isn't followed fails at build time. Beyond that, a screenshot or Compose UI test of each input field should show the title text, the placeholder colour, the focused border colour and the copy icon tint all unchanged. A small test should also confirm that a null title resource still leaves out the title Text.